The account singletons `User` and `UserManager` are now reached through their `INSTANCE` field, and `UserInfoManager` exposes account info through a getter. The deregister screen still uses the old call forms, so it no longer builds against them. Please update the screen so it compiles again and behaves exactly as before: the login check and redirect, the avatar, nickname and model display, and logout on dismiss.

Today `DeregisterActivity` reads `User.isLogin` right after creating the view model. If there is no login, it routes to "/dycloud/mobile/input", finishes, and returns before `initView`. It loads the avatar only when `UserInfoManager.accountInfo?.user?.imageId` gives a non-empty string, and fills nickname and model from `User.getAccountBeanV2()`. In the dialog that says review happens within 15 natural days, the dismiss listener calls `UserManager.loginOut()`, then clears the X5 WebView cache and finishes. All of these are static-style accesses that no longer match how the account classes expose their members.

I could add static shims on the account classes so the old call forms keep working. But `DeregisterCancelActivity`, `AccountSecurityActivity`, `LoginServiceImpl`, `PasswordResetActivity` and `FundTradeUserServiceImpl` are moving to `User.INSTANCE` and `UserManager.INSTANCE` too, so I follow the same single access style here. `UserInfoManager.hasBindMobile()` is still called statically elsewhere, so for `UserInfoManager` I only switch the property read to `getAccountInfo()` and add no `INSTANCE`. The safe-call chain stays the same, so null account info or an empty image id still leaves the layout's default image. Any other callers in files I haven't touched probably need the same change.

A test should pin three things. A logged-out launch redirects and finishes without wiring the bindings. The avatar loads only when an image id exists. Dismissing the review dialog logs out and closes the screen.